The view bindings, including the player header's cart button and count, look up their child views through our in-house viewutil.ViewFinder helper. Its method names differ from class to class. We want every binding to use the standard AndroidX view-binding lookup, so the helper stops being a dependency and the lookups read the same everywhere.

PlayerHeaderBinding's bind method resolves player_header_cart as a FrameLayout and player_header_cart_count as a TextView through ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. Other bindings reach the same helper through findChildView, findView and find, sometimes with explicit casts. That inconsistency, plus our own copy of a common utility, is the need. ViewBindings.findChildViewById from androidx.viewbinding does this job and is generic, so assigning without a cast still compiles here.

In this file I only swap the import and the two call sites. The null checks and the missingId flow stay untouched. Its behaviour should match ViewFinder's, but whether every ViewFinder variant searched the same scope (direct children versus deep search) still needs a look. The build also needs the viewbinding artifact on the classpath. A test should bind a header layout and check both views resolve, and check that a layout missing either id still fails the way it does today.